The generated view accessors call helpers with unreadable names, `c_2.a` and `a_2`. That makes the accessors and their doc comments hard to follow and maintain. These helpers should have descriptive names so the View, Activity and Fragment lookup paths can be told apart. Behaviour must stay exactly the same.

In this file each View-scoped accessor (`rlv_course_home`, `state_past_class`, `title_view`) returns `c_2.a(this, R.id.x, Type::class.java)`. The KDoc says the form needs no `a_2` receiver. Neither name tells a reader what happens. `c_2.a` is a static-style lookup on any View. `a_2` is the host interface that the Activity and Fragment accessors cast to before calling `findViewByIdCached`. I am renaming `c_2` to `ViewExtensions` with a method `findViewByIdCached`, and `a_2` to `ViewContainer`. The View path then reads like the host path but still does not go through the container. I keep the argument order, ids and class tokens exactly as they are, so the lookups do not change.

The rename has to land in `com.cytavel.kace` and at every call site at the same time. That includes the sibling Activity/Fragment accessor files, other view-scoped files, and files that use fully qualified names. Otherwise the imports break. Comments that mention `a_2` need the same update. In one sibling file the rewrite turns its comment into "findViewByIdCached rather than findViewByIdCached", which is probably worth rewording. A test should check that each View accessor still resolves the right child and type from an inflated root, with no ViewContainer cast involved.